The e-KYC screen's four server calls (final Aadhaar verification, Aadhaar OTP, PAN verification and KYC upload) are written against networking calls whose names are unclear single letters, so nobody can tell at a glance what each step sets or which callback handles errors versus responses. Each call also hardcodes the full service address, so pointing the app at another server means editing this screen by hand. Please make these calls readable, with the networking library's own method and callback names, and take the endpoint from the app's shared base address. What each call does must stay the same.

Right now each of the four handlers in E_KYCActivity builds a SOAP envelope with createSoapEnvelope and posts it through a chain whose names are unclear: c.b.a_2.b(url) returns a builder of type c.b.c.a_2.j, then w, u, z, y and v are chained, and p takes a c.b.g.p listener with methods a (getting a c.b.e.a_2 error) and b (getting the response string). The priority comes from an import, c.b.c.e_2. From the arguments I can infer what each step does: w takes "application/soap+xml", u the envelope bytes, z the SOAP method name, y the HIGH priority. The URL is a literal full address to Service.asmx, repeated four times.

The cause is simply that this screen never moved to readable names, and the endpoint was never centralised. The other screens I'm touching in the same pass point the same way: OSerRptInput and MyLedger, plus IcIcIUPI, which already uses AndroidNetworking.post, now build their URLs from AppConfig.getBaseUrl(). So I'll use the same library calls here: AndroidNetworking.post returns an ANRequest.PostRequestBuilder. Then setContentType, addByteBody, setTag and setPriority(Priority.HIGH), then build().getAsString with a StringRequestListener, whose onError gets an ANError and onResponse gets the string. The content type, body, tag and priority map one-to-one onto what w, u, z and y were given, so behaviour is kept. The endpoint becomes AppConfig.getBaseUrl() + "Service.asmx".

I could pull the four near-identical blocks into one helper that takes the method name and a success callback. The repetition invites that. But I want this change to be a faithful rename that is easy to review next to the other screens, and each onResponse parses a different reply. So I keep the four call sites and only swap names and the URL. The c.b.c.e_2 import goes away and the androidnetworking imports replace it. AppConfig lives in com.norvalia.common in the other files. This file's import list doesn't obviously include it, so I still need to check that it resolves here and add the import if not.

On edge cases: the suffix has to match how getBaseUrl ends. The other screens append "Service.asmx", "service.asmx" or "OtherService.asmx" with no leading slash, so the base presumably ends in a slash. I'll keep the capital S that this screen has always used. The comment about getBytes() using the platform default charset, UTF-8 on Android, still holds, since addByteBody gets the same bytes. The error handler bodies stay as they are: dismiss the progress dialog and show the generic error dialog. The response bodies keep their isEmpty check and parsing untouched.

Apart from the import check, the other call sites across the project that still use the unclear chain should get the same treatment so the app isn't split between two styles. That needs a search, because these files alone don't show which other files still use it. It's also worth a look that AndroidNetworking is initialised once at app start, since every call now depends on that.

A test should pin down, for each of the four methods, that the request goes to the configured base address plus "Service.asmx". It should carry content type "application/soap+xml", the envelope bytes, the matching tag and HIGH priority. A failed request should dismiss the progress dialog and show the error dialog. A non-empty response should reach the same parsing path as before. Swapping the base address in configuration should change where all four calls go without touching this screen.